The generated serializers for LandmarkInput and the other request/record types get their string, double and boolean element serializers from the project's own StringCodec, DoubleCodec and BooleanCodec wrappers. They should use kotlinx.serialization's built-in primitive serializers instead, so these models stay consistent with the rest of the serialization setup.

In LandmarkInput, childSerializers currently returns StringCodec.INSTANCE twice and DoubleCodec.INSTANCE twice, for the two string fields and the two double fields. The imports pull these from the project's own package, next to kotlinx's PluginGeneratedSerialDescriptor and GeneratedSerializer. The other generated serializers have the same split. ClosureInput passes the codecs to childSerializers, and FetchAmountBody, EmergencyBody and LocationBody also pass them to their nullable encode and decode calls. I want every one of them to reference StringSerializer, DoubleSerializer and BooleanSerializer from kotlinx.serialization.internal directly.

For LandmarkInput this is a type and import swap. The local variables stringCodec and doubleCodec keep their names, and the array order stays string, string, double, double. Elsewhere, the nullable wrapping through Checks.nullable and the shouldEncodeDefaults guards stay as they are. A stale comment in FetchAmountBody mentions NumberCodec and needs updating. Further files need the same replacement. I still have to check whether anything else refers to the old codec classes before I drop them. A test should round-trip each model through JSON and confirm that the child serializer descriptors still report the same element kinds and nullability.